The local snapshot filter refers to frame fields and a bitmap helper by unclear one-letter names (`a`, `b`, `c`, `x`). Meanwhile the frame info class stores the camera's rotation in a field called `timestamp`. That field is documented as having no fixed unit.

The snapshot code cannot be read or checked against the frame data it depends on, and effect authors are misled about what that field holds. I want the snapshot filter and the frame info to use names that say what they carry: camera rotation, frame rotation, and mirroring. Snapshots must keep their current orientation.

In the whole-texture branch, `LocalSnapshotFilter` reads the texture through `BitmapUtils.x`. It then builds a matrix that rotates by `frameInfo.c + frameInfo.b + surfaceTextureInfo.textureRotation`, and it takes a mirror path when `frameInfo.a` is set. The cropped branch reads through the same helper and picks 90 or 270 degrees in its inverse matrix from `frameInfo.a`. Yet `FrameInfo` declares `rotation`, `timestamp` and `mirrored`. The pipeline writes `this.cameraRotation` into `timestamp`, and that field's doc calls it a 32-bit value with no fixed unit. The real cause is that the camera rotation is stored in a misnamed field, and the filter's letters hide which value feeds which term.

I'll rename the field to `cameraRotation` and document it as the sensor rotation in degrees, set from the camera session, which together with `rotation` makes the frame's whole turn. The filter will then sum `cameraRotation`, `rotation` and the texture rotation, test `mirrored`, and call the helper by a descriptive name, `readTextureToBitmap`. Since addition commutes, the order of the three terms in the sum does not matter.

Renaming a public field breaks any effect that still reads `timestamp`, so every reader needs a look, along with the `BitmapUtils` helper name. The sum can exceed 360, but `postRotate` accepts any angle, and the `rotation % 180 != 0` check still holds for multiples of 90. A fresh `FrameInfo` still defaults to zero camera rotation. A test should pin down that snapshots keep their orientation for each device rotation, with and without mirroring, and with a nonzero camera rotation.